The video compression task calls the compression library through unclear names such as `g_2`, `b_2`, `j`, `h`, `i`, `g`, `L` and `a`, so nobody can tell what it configures. It should read as the library's own API and behave exactly as before.

Right now `run()` builds a `LocalMediaConfig` through a chain of unclear calls. Judging by the arguments, they set the video path to `mVideoPath`, pass an `AutoVBRMode`, set 15 and build. It then hands the config to `g_2(...).L()` and reads `.a()` as the output path. It also builds a `compressedText` string ("压缩后: …") that `run()` never uses afterwards. I want the same flow written with the library's readable names: `LocalMediaConfig.Builder()`, `setVideoPath`, `doH264Compress(AutoVBRMode())`, `setFramerate(15)`, `build()`, `LocalMediaCompress(per).startCompress()` and `videoPath`. The dead string goes.

I rename at the call sites rather than add local wrapper aliases, because aliases would keep two vocabularies alive. Permission code elsewhere is being moved the same way, to `XXPermissions`, `Permission.Group.STORAGE` and `OnPermissionCallback`, and the test's `STORAGE` constant follows. I still need to check that the library artifact the project builds against actually exposes these names. A test should confirm that the compressed `videoPath` reaches `sendGiftMessageStatic` unchanged, along with `video_pos` and `recordNew_sendTime`.